The layout-emitting code in this file declares its node constructor and composite-key-hash updater locals with the old node type names, `node.NodeConstructor` and `node.NodeUpdate`. The node package is moving to new names for these two types: `node.NodeFactory` for the thing that builds a layout node, and `node.NodeSetter` for a per-node property writer. Callers have to refer to these types by name, so every place here that holds `ComposeUiNode.constructor` or `ComposeUiNode.setCompositeKeyHash` in a typed local needs to use the new names. The file should compile against the renamed API, and behaviour must stay exactly the same.

Three composable bodies in this file emit a layout node the same way. Each reads the composition local map, materializes the modifier, touches `ComposeUiNodeFactory.INSTANCE`, and stores `ComposeUiNode.constructor` in a local typed `node.NodeConstructor`. It then calls `startReusableNode`, and either `createNode(constructor)` while inserting or reuses the existing node. Next it sets the measure policy and resolved composition locals through `runtime.Updater.set`. Finally it stores `ComposeUiNode.setCompositeKeyHash` in a local typed `node.NodeUpdate` and passes that to `ComposerUtils.updateCompositeKeyHash`. That last call runs only when the composer is inserting or the remembered value differs from the key hash. The locals go by different names in some places (`constructor`, `nodeConstructor`, `compositeKeyHashUpdate`, `nodeUpdate`), but the pattern is identical.

The need comes from the node package. The types behind `ComposeUiNode.constructor` and `ComposeUiNode.setCompositeKeyHash` are being renamed to `NodeFactory` and `NodeSetter`, and the declarations themselves change in other files. Once that happens, the explicit local type annotations here no longer resolve, so this file has to follow. No logic is involved: the values assigned, the `inserting` branch, the remembered-value comparison and the argument order to `updateCompositeKeyHash` all stay as they are.

I considered removing the explicit types instead, either by inlining `ComposeUiNode.constructor` into `createNode` or by using inference. That would decouple this file from the type names. However, the surrounding code consistently spells out types for its locals, such as `runtime.CompositionLocalMap` and `ui.Modifier`. Changing style in only two of those locals would be odd, and it would also widen the change beyond the rename. The fully qualified `node.` prefix stays, so the local names are left alone too. A local named `nodeConstructor` or `nodeUpdate` typed as `NodeFactory` or `NodeSetter` reads slightly off, but renaming locals is not required for correctness, and leaving them keeps the change mechanical.

I need to look for other references to `NodeConstructor` or `NodeUpdate` in this file beyond these three sites. That includes imports, other composables or helper signatures, because a missed one would fail compilation. It is also worth checking that `createNode` and `ComposerUtils.updateCompositeKeyHash` declare their parameters with the new type names. If they still expect the old types, the locals would no longer be assignable. Whether the old names survive as aliases is for the node package to decide; I should not rely on that here.

Since behaviour is meant to be unchanged, the main check is that the file compiles against the renamed API. Beyond that, a test should confirm two things. First, emitting each of these layouts still creates a node on first composition. Second, recomposition with an unchanged compound key hash does not re-invoke the composite-key-hash setter, while a changed hash does. That pins down the conditional update path through `NodeSetter` as well as the creation path through `NodeFactory`.